The activity screens cast every findViewById result by hand: LinearLayout for the banner container and the prayer rows, plus BottomNavigationView, ImageView and TextView elsewhere. Lint flags each of these as a redundant cast, which buries real warnings and makes the code noisier than it needs to be. Clean these up across the screens without changing how any screen looks, loads ads or responds to taps.

Right now this screen casts the result of findViewById to LinearLayout before passing the banner container to Admob.loadBanner. It does the same for each of the six prayer rows (fajr, zuhor, asor, magrib, esha, biter) before attaching click listeners. With the generic findViewById, the target type is inferred from the assignment or the parameter, so these casts add nothing. I'm dropping them here and doing the same in the sibling screens. In those screens I'm also removing LinearLayout imports that become unused. In Qibla and Tasbi I'm replacing the raw "sensor" and "vibrator" strings with the Context service constants while I'm in there. This file keeps its LinearLayout import because the local variables are still declared with that type.

Behaviour shouldn't move. The compiler still inserts a checked cast at the assignment, so a wrong view type still fails at runtime as before, and a missing id still yields null and throws at setOnClickListener, as the comment warns. The one thing to check is that loadBanner has a single signature, probably taking a LinearLayout, so inference resolves cleanly. An overload would make the bare call ambiguous. A test only needs to confirm the build compiles and that the screen opens, shows its banner, and sends each row to its detail screen.